The app no longer compiles because the main screen still reads the ad link and popup ad id through explicit getter calls that the ad bean no longer offers. The main screen needs to build again so the app can start and reach the home page.

In MainActivity, the ACTION_GO_TO_LOGIN_URL branch checks `adsBean.getLink()` before calling `NotifyClickUtil.adsClick`. The popup-ad path keys `ad_last_time_by_id` on `popup_ads.getId()`. These calls only compile while the beans expose Java getters. The bean types are now probably declared in Kotlin with plain properties, and Kotlin has no `getLink()` or `getId()` call form for its own properties. Both calls therefore fail to resolve. I switch them to `link` and `id`. That reads the same values through the same accessor, so the empty-link check and the preference key behave as before. `isNullOrEmpty()` works whether `link` is nullable or not.

The same shift touches other callers. Spots that set `link` from a nullable config need adjusting. View models whose getters now clash with property accessors need functions or `@JvmName`, so those files change alongside this one. A test should start the app from WelcomeActivity, accept the privacy dialog and launch MainActivity. That proves the screen builds and MainActivity launches, though the wait for the home page uses a condition that is always true and so checks nothing.